Startup configuration loading breaks when the constants file leaves out optional entries. If SERVER_NAME is missing entirely, rather than present but empty, the code throws instead of falling back to the local host address. If ACCOUNTS_DIR_NAME is missing, the built-in "accounts" default is overwritten with null, so account directories resolve wrongly later. Missing entries should behave like sensible defaults, so that older or minimal configuration files keep working.

The loader reads SERVER_NAME from the properties and calls length() on it right away to decide whether to use InetAddress.getLocalHost(). When the key is absent, props.get returns null and that call throws a NullPointerException. The fix is to treat null the same as an empty string, which sends both cases to the existing local-host fallback, including its catch block.

ACCOUNTS_DIR_NAME is declared with the initializer "accounts" far down the class, next to the user-related constants. The loader then unconditionally assigns the raw property to it, so a missing key wipes the default out with null. I want to use props.getProperty with the current value as the default, rather than a cast of get() followed by a null check, because it is one expression and says exactly what I mean. This depends on the field already holding its initializer when the loader runs. Static initializers run in textual order, and the loader sits well above the current declaration, so I am moving the declaration up next to REPOSITORY_DIR_NAME and USERS_DIR_NAME. There it is clearly initialized first and also sits with its related fields. getProperty works here because props is probably a Properties object; I should confirm that.

Tests should cover three cases. A config with no SERVER_NAME should end up with the local host address instead of throwing. A config with no ACCOUNTS_DIR_NAME should yield "accounts". An explicit ACCOUNTS_DIR_NAME should still override the default.